Several helpers in AppUtil are hard to read because their parameters and locals have meaningless names. TLVAppend and TLVAppendField46 take a source offset called aBuf and an output array called aBuf2, and their Javadoc just repeats those names. Elsewhere a directory is path1, a file is f2, isIn takes int1 and list1, the class loaded for android.os.Tools is called serviceManagerClass, and a position is just a. Please give these descriptive names, and keep the docs and comments in step with them, so the code can be understood without tracing every use. Behaviour must not change.

The two TLV writers are the worst offenders. In both, the third argument is an int used as the source position in pBuf for the final System.arraycopy. The fourth argument is the byte array that receives the tag, the length bytes and the copied value. Calling an int aBuf and the real output array aBuf2 reads as if both were buffers, and it hides which array gets written. I'll rename them iSrcPos and pOutBuf. That follows the existing pBuf and pszID style, so the method signatures stay consistent with themselves.

Only the names change, so the logic stays exactly as it is. TLVAppendField46 still writes the two bytes from szID and then len as two bytes, len / 256 and len % 256. TLVAppend still writes both tag bytes when the low nibble of szID[0] is 0x0f, and only szID[1] otherwise. Its length encoding keeps the same bounds: up to 0x7F is one byte, up to 0xFF is 0x81 plus one byte, and anything larger is 0x82 plus two bytes. Both methods still return the offset just past the copied data. I need to update the @param tags and the explanatory comment in TLVAppend, which names the source offset and output array explicitly. Otherwise the docs will refer to names that no longer exist.

The other renames are local and small. In the signImages directory helper, path1 becomes dir, because it is a File for the directory and the String path is already next to it. In readeleSignFile, f2 becomes file. In isIn, int1 and list1 become value and list, and its Javadoc tags change to match. In the setprop helper, serviceManagerClass actually holds the Class for android.os.Tools, so toolsClass is the honest name. It is still passed as the first argument to method.invoke just as before, because I'm not touching that call's semantics here. In the version-code parser, a becomes vPos. The loop overwrites it on every 'V', so it holds the index of the last 'V', and code3 is still everything after that index.

I considered going further. The TLV methods could return a fresh array, or the ignored exception in the setprop helper could at least be logged. Both would change behaviour or contracts that callers rely on. This task is about readability only, so I'm keeping every signature's types, order and return values the same. Java call sites don't depend on parameter names, so no caller needs editing. Still, I'd search the project for any Javadoc or comments elsewhere that mention aBuf or aBuf2 by name. The same kind of cleanup is being applied to sibling classes, with names like append instead of isSecure and rightAlign instead of flag, so the naming should feel consistent across them.

The main edge case is a name shadowing something, because every renamed identifier must still resolve to the same variable. In readeleSignFile, file is a local, so I need to confirm that nothing in that method or the class scope already uses the name. In isIn, the parameter list shadows nothing relevant, because only list.contains(value) is called. dir, toolsClass and vPos are new within their scopes. Compiling is the first check. A missed rename shows up as an unresolved symbol, not as a silent change.

Tests should pin the behaviour that must survive the rename. For TLVAppend, cover a short value, a length in the 128 to 255 range and a longer value, and check the header bytes, the copied payload taken from a non-zero source offset, and the returned offset. Also cover a tag whose high byte has low nibble 0x0f against one that doesn't. For TLVAppendField46, check that the two-byte big-endian length and the return of off + 4 + len hold. Add a quick isIn check for present and absent values. These tests fix the current outputs, so any accidental edit during the rename gets caught.